In the test periodicAlarmRequestsWeatherOnlyWithRefreshOn, the service requests made while placing the widget are dropped with an empty while loop and a comment. This is awkward to read. The setup should clear those starts in one plain, intent-revealing step, so that only the alarm's requests are counted.

Right now, after installing the app and calling placeWidget, the test loops on shadowOf(context).getNextStartedService() until it returns null. The loop has an empty body with a comment explaining that the widget-placement requests are discarded and only the alarm's requests should count. It works, but draining a queue through a side-effecting getter in an empty loop hides what the test means, and the comment is there only to make up for that.

The Robolectric shadow for the context offers clearStartedServices(), which says exactly what I want in a single call, so I'll use it instead of the loop. The rest of the test is left as it is: it turns KEY_REFRESH_ENABLED off in the "weather_widget" preferences and then uses ShadowAlarmManager. The assertions after that should still see an empty started-service queue before the alarm fires. If clearing and draining ever behave differently in the shadow, those later checks would catch it.